The Compose UI code still refers to framework types and calls by opaque short names: a state type, a function type, a lambda base class, and single-letter composer methods. Readers cannot tell what a class extends or what a composer call does. These references should use the real Compose runtime and Kotlin names, with no change in behaviour. The floating-button graphic content class is included.

GraphicContent keeps its graphic in a field typed t1_2<m0_2>. It extends n_2 and implements o_2 with an arity of 2. In invoke, the content is skipped through composer.s() and composer.y() when the flag word masked with 11 equals 2. Otherwise it draws q0.Z_2.c with the "Floating Button" description. Nothing in those names says that the field is a State, that the class is a Kotlin Lambda implementing Function2, or that the two calls are getSkipping and skipToGroupEnd. I am renaming to those names: androidx.compose.runtime.State, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, and the Composer methods getSkipping() and skipToGroupEnd().

The renaming has to stay consistent across files. FloatingButtonAreaContent hands this same graphic state along, so its field and constructor need the State type too, and the other lambda classes get the same Lambda/Function2 and composer renames. The constructor cast from State<? extends m0_2> to State<m0_2> keeps its comment, because invoke only reads the value. The skip condition, the mask 11, the value 2, the modifier chain and the changed value 248 all stay exactly as they are. The other obscure calls are left alone here, such as q0.Z_2.c and the layout modifiers, because their real names still need checking. A test should check two things: the content is skipped when the flags mask to 2 and the composer is skipping, and otherwise it draws the graphic with the "Floating Button" description and the "floatingButtonGraphic" test tag.